Two defects in PlaylistViewModel need fixing. First, when a program reaches the end of a scene and currentScenes is empty, advancing to the next scene computes a modulo by zero and crashes. Second, channel analytics can pair exit and enter events wrongly when channel changes come in quickly. Each call reads and updates the current channel only inside a background job, so two close calls can both skip the exit event or report the wrong channel as the one being left. Analytics should stay accurate and playback should not crash.

In the scene-advance path, the code checks only that programState.currentIx is non-null and needToIncrement is set. It then launches a coroutine that computes (currentIx + 1) % currentScenes.size and indexes into the list. If the scene list is empty, that modulo throws an ArithmeticException. Adding currentScenes.isNotEmpty() to the guard is the smallest fix. With no scenes there is nothing to advance to, so skipping the launch seems right. Whether anything else should happen in that state probably needs a look.

In sendMainAnalyticData, the whole body runs inside viewModelScope.launch(ioDispatcher). That covers reading currentChannelCode to decide whether to send an exit event, and the later write of the new code and start time. Those reads and writes happen in order within each job but are not serialized across concurrent jobs. Two rapid key presses can therefore both see null, or both see the same previous channel, before either job updates the fields.

I'll do the state transition on the caller's thread before launching. That means capturing now, recording hadChannel, and setting currentChannelCode and currentChannelStartTime. Only ensureBayiCodeLoaded and the event sends stay on ioDispatcher. The exit branch then tests hadChannel instead of the live field. I considered a Mutex around the launched body, but it still leaves the ordering to the dispatcher, and the in-place update is simpler. The exit-event code between the check and the enter event probably reads the channel fields. It must keep seeing the previous channel, so I need to check that those reads get the values from before the update. Tests should cover an empty scene list with needToIncrement set, and two back-to-back calls where the second sends exactly one exit event for the first channel.